When choosing a language for the signatures in the language dialog, any failure to apply it is only logged. The user sees nothing, and the dialog just stays open. The user should get a visible alert saying the language could not be configured, naming the language, so they know what happened.

The button handler in JavaFXIdiomas applies the chosen language and closes newDialog on success. If a SAXException, ParserConfigurationException or IOException is thrown, each catch block only logs at SEVERE through Logger, and the dialog stays open. The comment even says no alert is shown. From the user's side, clicking the button does nothing, with no explanation. The cause is simply missing feedback in the error paths.

I'll add a call to UtilCore.muestraAlerta in each of the three catch blocks. Each call gets the same message: "No se pudo configurar el idioma: " + nombreIdioma + " para las firmas." The logging stays, and so does the choice not to close the dialog, so the user can pick another language. I'll update the comment to match. Collapsing the three catches into a multi-catch would be tidier. I'm keeping them separate so the change stays minimal. A test should check that a thrown parse or IO failure brings up the alert with the language name and leaves the dialog open.